The model serializers (Counts, HomeData, Me, Place and others) open each object through an unclearly named `a` method on Encoder and Decoder. That method should not be relied on. They should open objects through the standard structure call and still encode and decode exactly as before.

Today `Counts.deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `v0.c_2`. The rest of each body talks only to those wrapper types. For example, `m0` decides whether a default value like `listings == 0` is skipped, and `P` writes the int. So the single dependency on `a` sits in the line that opens the structure.

I keep the wrappers and build them around the result of `beginStructure(serialDescriptor)`. The alternative is to rewrite every field call against the plain composite API, which is much larger and riskier. I still need to confirm that `a_2` and `v0.c_2` have constructors that take the composite, and that closing the structure goes through the wrapper to the same underlying object. Every other serializer needs the same one-line change on its encode side, and some also on their decode side.

A test should round-trip Counts with all-default and non-default values. It should check that defaults are still omitted unless `m0` says otherwise.